The screen for picking orders to attach to a post still reads an order-id property, `orderId_2`, that the order row model (`SocialOrderModel`) does not declare; the model's id is `orderId`. The screen should use the model's real order id when it loads each order's chart detail, builds the chart insert entries and sets the trade id on the image's ext content, so that the chart pictures and notes point at the right trade.

In `SelectPcOrderActivity` the id comes from `orderId_2` in three places. It is passed to `InsertChartModel` as a string and to `createKChartPic.loadOrderDetail` with a fallback of 0. In the files-bean builder it also goes to `extContent.setTradeId` with the same fallback. The name `orderId_2` is unclear. The row model, `SocialOrderModel`, declares `orderId: Int?`, which is the nullable int these call sites expect. So I point all three at `orderId` and keep the `?: 0` fallback at the two call sites that use it, matching the comment that a null id is passed as 0. `setTradeId` on `ExtContent` takes an int, and that still lines up. I don't look for some other id, such as the string `tradeId` in the model's constructor, because the int id is what `loadOrderDetail` and `setTradeId` need.

Other callers are being brought in line with their real APIs at the same time. `ChartHelper.calcKlineRange` results are read as `first`/`second`/`third`, and `SpanUtils` is called by its named methods. Any other reads of `orderId_2` still need a look. One edge case is that `orderId.toString()` on a null id yields the text "null" for the insert model, unlike the 0 fallback elsewhere. A test should build a `SocialOrderModel` with a known `orderId` and check that the same value reaches `loadOrderDetail`, the `InsertChartModel` id and the `tradeId` in the serialized extContent JSON. A null id should give 0 in the two fallback cases.